Several screens reach the image loader through a class called `f_2`, using single-letter methods like `a()` and `d()`. This fragment is one of them. Nobody can tell from reading the code what those calls do: fetch the cached file for a URL, display an image, or load one. Call sites like this should use the image loader's own named API, with the same behaviour, so the code is readable and easy to maintain.

When this fragment builds a cache entry from a studio model, it resolves a local file for the cover URL and for the studio portrait URL. It does this only when the URL is non-empty, using `f_2.a().d().a(url).getAbsolutePath()`. It is unclear what `f_2` is just from its name. The chain appears to mean "image loader singleton, its disk cache, the file for this key". The same file already imports `ImageDownloader.Scheme` from Universal Image Loader. So I will write that chain as `ImageLoader.getInstance().getDiskCache().get(url)`, which states the intent directly. I am not reworking the caching logic or adding a wrapper, because a one-to-one rename keeps the risk low. The `TextUtils.isEmpty` guards stay exactly as they are. I am also not adding null handling for a file that was never cached: the existing code has none, and changing that is a separate concern. I will move the `Scheme` import next to the new `ImageLoader` import.

The same `f_2` calls probably appear across many classes. These include other page fragments, share tasks, the WeChat sign-in listener and adapters. There, `f_2.a().a(url, view)` becomes `displayImage` and `f_2.a().a(url, listener)` becomes `loadImage`. I need to search the project so no reference to `f_2` remains. A test should check that `entry.cover` and `entry.studioPortrait` equal the disk-cache file path for a given URL, and that an empty URL leaves the field untouched.